On the card-transfer screen, the card tab and the account tab share the receiver name field, and both treat any stored lookup result as a valid receiver. A card lookup made on one tab can therefore satisfy the check on the other. Editing the account number after a lookup also leaves the old receiver name accepted. Separately, the first rate label shows the transaction currency instead of the receiver's currency. Each tab should accept only its own kind of lookup result. A changed account number should need a fresh lookup. The rate label should name the receiver's currency.

Right now `receiverNameEd.tag` holds whichever lookup last succeeded: a `CardInfo` from the card lookup, or an `AccountName` from `loadAccountName`. The comment says the two lookups share the tag. Both the card path and the account path only check `tag == null`. So a stale `CardInfo` lets an account transfer go through, and an `AccountName` lets a card transfer go through. The account number watcher also never clears the tag. After a successful lookup, editing the number to something shorter than 10 characters keeps the old name valid, so the form would send to a new number under a name that was looked up for a different one.

I'm keeping the shared tag and tightening the checks rather than splitting it into two fields. Each submit path will check the type: `!is CardInfo` on the card path, `!is AccountName` on the account path. In `afterTextChanged` I'll clear the tag, but only when it currently holds an `AccountName`, so typing in the account field doesn't wipe a card result the other tab still depends on. The clear runs before the 10-character lookup, so a complete number triggers a new lookup, and it sets the tag again when it succeeds. The comment in the lookup callback needs updating to say the account tab now checks the type.

For the rate label, `rateTv1` uses `toRate`, so it should show `transfer.currencyToName`, matching how `rateTv2` pairs `fromRate` with `currencyFromName`. Tests should cover three cases. First, a card lookup followed by an account submit is rejected with the receiver-account error. Second, an account lookup followed by a card submit is rejected. Third, after a successful account lookup, editing the number blocks submit until a new lookup completes. A test should also check that the first rate label shows the receiver currency.